The usable point balance in the logged-in user's top-screen point view is formatted differently from other numeric values in the app. It should use the shared numeric-string formatting from the common module, so the displayed balance looks consistent with the rest of the app.

Right now ContentKeepPoint builds pointStr by passing data.point?.usablePoint.toString() into formatInteger. The measured and displayed string, which drives the font-size shrinking down to minFontSize, comes straight from that helper. I want the balance formatted the same way as other numeric strings. The common module has a string extension, formatNumericString, so I'm calling that on the same toString() result instead. That keeps the input identical and changes only the formatter. I'm not touching the text measuring or the typography.

One edge case is a null point. The safe call followed by toString() produces the literal "null", and the new formatter still receives it. I need to check how formatNumericString handles non-numeric input. The formatInteger import may become unused here, so I'll verify that too. A test should check grouping for large values, small values and zero, and pin down the null-point output.